Several classes give local variables the "m" prefix meant for member fields. Examples are mLayoutInflater and m_handler in the toast helper, mSystemMsgDialog, and mApplication. This misleads readers into thinking these are fields. Rename them to plain local-style names without changing any behaviour.

In PersonalBaseActivity's toast method, the inflater is held in a local named mLayoutInflater, and the Handler that posts the delayed Runnable is held in m_handler. Both are method-scoped, but the "m" and "m_" prefixes by convention mark instance fields. A reader could assume state is shared across calls when it isn't. The toast field itself, which really is shared and reused, becomes harder to tell apart. I'll rename them to inflater and handler. That is purely cosmetic; the inflate call, the gravity offset and the postDelayed logic stay as they are.

The same pattern appears in LoginRegistActivity and PersonalInfoActivity, whose toast helpers use mLayoutInflater and whose logout dialog uses mSystemMsgDialog. PspUtils and RomUtils have mApplication inside their timer tasks. I'll rename all of these for consistency. Each new name must not shadow an existing field of the same name. I still need to check that no class already declares a field called inflater, handler, msgDialog or application. No behavioural test is needed; compiling cleanly is the check.